The transfer callbacks have numbered names, and they are backwards: onFailure3 runs when the server reports SUCCESS and onSuccess3 when it reports FAILURE. Give them names that say what they mean, so nobody wires a dialog the wrong way, without changing what users see.

The request handler calls rechargeHandler.onFailure3 when the status is SUCCESS and onSuccess3 when it is FAILURE. In this presenter, onSuccess3 decrypts the response and passes it on to the failure path, and onFailure3 passes it on to the success path. So the behaviour is right, but every name lies. The numeric suffixes (2, 3, 4) exist only so one class can implement several listeners without method clashes. Names tied to the domain also avoid clashes and say which outcome each one handles.

I could keep the names and swap the handler calls, but then the method bodies would have to swap too. Renaming in place keeps the mapping from status to dialog exactly as it is and touches less. The same cleanup covers TransactionListener (onVerifyOtpSuccess/Failure) and RechargeReportCallback (onReportSuccess). onPending, onUnknown and onFailure stay as they are. Every implementor and the Javadoc that mentions the old names has to follow, and any remaining callers probably still need a check. A test should pin down that a SUCCESS body reaches onTransferSuccess and a FAILURE body reaches onTransferFailure.